The search-device screen does not build and cannot set up its brand grid. It relies on a general-purpose view binding whose field names do not match this screen's layout. Its grid layout manager is also created without the context it needs. I want the screen to compile and open with the known TV brands in a two-column grid. The search button and text field should be wired to the right views, and the binding's names should describe what each view is on this screen.

Today `SearchDevice` builds an `ActivityBinding` from the inflated root and a long list of views. It then reaches into `binding.resultsList`, `binding.searchButton` and `binding.textField`, casting each one to `RecyclerView`, `Button` and `EditText`. The grid is set up with `new GridLayoutManager(2)`. The RecyclerView `GridLayoutManager` takes a `Context` along with the span count, so that call cannot compile. It needs the activity passed in as well: `GridLayoutManager(this, 2)`.

`ActivityBinding` is probably shared with at least one other screen, so renaming its fields to suit this layout would disturb that screen. I would rather give this screen its own binding type. Its constructor keeps exactly the argument order the call site already uses, so here only the type name changes. The constructor has to map each argument to the field this screen actually reads. The RecyclerView argument must land in `resultsList`, and the cast to `RecyclerView` depends on that. A couple of the caller's local names look swapped relative to what those views are: `listContainer` and `emptyLayout`. The new type should map by what each view really is, not by the caller's labels. I should also check other screens for the same problem: list layout managers built from a bare int instead of a context.

A test should open the screen and pin down three things. First, the list shows every entry from `DeviceSessionHelper.getKnownTvBrands()` in two columns. Second, tapping the search button reaches the click handler with code 5. Third, typing in the text field triggers the text watcher, with no class-cast failure along the way.